The Discover screen tests never exercise what a real first-time user sees. Before each tap, setup marks the first-time like (and, in some tests, pass) explanation popups as already shown, so a tap goes straight to liking or passing. A new user who taps like or pass first gets a dialog explaining the button, and only its confirm button finishes the action. That path is never tested. The tests should go through the explanation dialog the way a new user does, confirm it, and still check that the like or pass takes effect.

Today the test setup calls updateFlagToShowFirstTimeLikePopup with true on the shared preferences, with a comment that the user has already seen the like explanation. A few tests also call updateFlagToShowFirstTimeDisLikePopup before they pass cards. Each test then taps the button directly through performClick on R.id.ivLikeImage or R.id.ivPassImage inside mDiscoverFragment's view. The app state is made up to skip a screen. It is not a state a freshly logged-in user would have.

The other test helpers are moving the same way. Login now goes through PostLoginActivity instead of hand-writing the token and ids. The profile test lets the device location service supply the city instead of storing one. So I drop the preference shortcuts here and let the first tap show its explanation, as it would in the app.

I want one small helper that every tap site uses, because the same button is tapped several times in one test (passTopCard runs repeatedly). Only the first tap of each kind shows a dialog. So the helper reads the flag before clicking, through isFirstTimeLikePopupShown or isFirstTimeDisLikePopupShown depending on which button it is. If the flag says the explanation was already shown, the click alone does the work. If not, it takes the latest dialog from ShadowDialog, asserts that it is showing, and presses BUTTON_POSITIVE. Then it idles the main looper so the confirmed action runs. The like and pass flags are separate, so a like dialog seen earlier does not suppress the first pass dialog.

I considered keeping the flags preset and adding one separate test for the dialog. But that leaves every other test on a path users never take. Reading the flag before the click avoids guessing from dialog state afterwards, where a stale dialog from an earlier tap could be mistaken for a new one. I cast the result to androidx AlertDialog because getButton is needed. That assumes the app builds the explanation with the appcompat AlertDialog. If it uses the platform one, the cast fails, so I'll need to check the dialog's construction in the Discover fragment. It also assumes the positive button carries out the like or pass rather than only dismissing. The existing waits after each tap cover that: the name leaving discoverNames, the match forming, the LikesOverActivity launch.

One edge case is the likes-over test, which asserts that the started screens equal exactly LikesOverActivity right after the tap. With the dialog in between, that launch has to come from the confirm button. I also idle the looper inside the helper, so the assertion still sees a single started screen. startedScreens is called before the tap to clear earlier launches, so the dialog itself should not add a started activity.

The imports for DialogInterface and AlertDialog come in, and the removed flag calls leave WooApplication with fewer uses. Whether its import is still needed elsewhere in the file needs a look. What the tests should pin down: on first use the explanation appears and is showing, confirming it completes the like or pass with the same observable results as before, and later taps of the same button go straight through.